When two member profiles are open one after the other, tapping "like" on the first profile can end up recording the like for whichever member was opened second. A like, like other profile actions, should always go to the member whose profile the user tapped.

In the Profile activity, the ids a profile acts on (uid, iduser, username, rating, mIsPremium and the rest) live in the companion object. That makes them shared across every Profile instance. Opening a second profile overwrites them, so the first activity's rate button, or any task it still has running, reads the second member's ids. Guarding each action or saving copies before a task starts would only patch single call sites. Moving these fields out of the companion object into the class makes every instance keep its own values. imageLoader can probably stay shared, since it carries no per-member state. I still need to check whether anything outside the class, or any static helper, reads these fields through the companion. If so, that code must now go through an instance.

The test should open alice→bob and then alice→carol, click rate on the first activity, and wait until its ilike reaches 1. It should then check that doilike reports the like for bob and none for carol. While in the class, I'm also wrapping the image stream in use so it gets closed after decoding.